The onboarding journey test for e-mail verification launches the verify-email screen directly, so it never checks how a user actually arrives there. We want the test to begin at the splash screen and confirm that a logged-in user who is not yet onboarded is routed to e-mail verification. Only then should it continue with the existing verification steps.

Right now verifyEmailStoresThePickedAccountAndTheStatusRoutesOn builds VerifyEmailActivity with Robolectric directly and then drives the account picker. That covers the screen but skips the routing decision made at app start. If the splash logic stopped sending a logged-in, not-onboarded user to the e-mail step, this test would still pass. I want it to start from SplashScreenActivity instead, built and set up like the other activities. The splash probably routes after a delay, so I advance the clock with the existing advance helper, passing 4 as the other tests do. Then I read the started intent with the next helper. I assert that the intent targets VerifyEmailActivity by comparing class names.

Rather than building VerifyEmailActivity fresh, I build it from that captured intent. That way any extras the splash passes along reach the screen under test. The rest of the flow stays as it is, from waiting on CShowProgress through the picker steps. The only extra is the import. The test fixture still needs a check that it puts the user in the logged-in, not-onboarded state the splash expects.